In the "my rating list" screen, if loading a page of ratings fails, scrolling further never tries to load again, so the list is stuck until the screen is reopened. After an error, scrolling should be able to request that page again.

Right now `loadDone` is set to true only in the success listener of `taskGetListLatestRating.request`. The existing comment even says that after an error it stays false, so scrolling cannot request another page. The error listener hides the progress bar, shows a toast via `showToastExceptionVolleyError` and destroys the task, but it leaves the flag in its "loading" state. The scroll handling probably gates new page requests on `loadDone`, so one failed request blocks paging permanently.

The smallest fix is to set `loadDone = true` in the error listener as well, and to reword the success-side comment so it no longer claims errors block paging. The next link should not be cleared on error, because that would end paging instead of allowing a retry. I still need to check that the scroll path builds a fresh task after `destroy()`, since the task is destroyed on error. A test should simulate a failed page, then a scroll, and confirm a new request goes out for the same page.